Our calls that open the "login_data" and "membership_data" preference files pass a bare 0 as the mode argument. Readers can't tell what that means without checking the docs, and lint-style checks flag it as a magic number. The mode should be stated by its named meaning everywhere these files are opened, with no change in behavior. That includes the menu activity's item handling and logout, and the background network tasks.

In hwmMenu, the item-click handling opens "membership_data" with getSharedPreferences(name, 0). logout() opens "login_data" and then "membership_data" the same way before removing keys and committing. The AsyncTask classes such as GetAssetData, GetMessages and CreateWorkOrder, plus ImageUploader, also pass 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves behavior exactly as it is. The files, keys and data stay the same, and no migration is needed. It just makes the intent visible. I'm using the framework constant rather than defining a local one so that everything points at the documented Android value.

hwmMenu doesn't import android.content.Context yet, so I add that import. The other classes already use a context field, but each still needs a check that the import is present. A repo-wide search for getSharedPreferences calls with a literal 0 should catch any I miss in files I haven't opened. This is a pure refactor, so no new test is strictly needed. A simple check that values written before logout are still read back the same way, and that logout still clears member_url, would confirm nothing shifted.